The in-app QR code scanner screen no longer fits the shared base activity that the other screens are moving to. It still uses the older typed form of the base class and imports its binding, view model and permission types from stray packages. Its permission handling is also hard to follow: the camera scanner is built in the branch named for a permanently denied permission. The scanner should build like the other activities, start only when camera access is granted, and explain a refusal with a way into the app settings.

Today InAppQRCodeScanner extends BaseActivity typed on ActivityQrCodeScannerBinding and ScannerViewModel. It overrides viewModel as a public property and supplies its layout through provideRootView. In onAction it filters on PermissionAction. PermissionResult opens the denial dialog, with negativeButton and negativeAction leading to the app settings. PermissionPermanentlyDenied is where the CodeScanner gets built on binding.scannerView. Those names do not match what the branches do, and nobody reading the screen can tell which outcome starts the camera. The other activities being migrated to app.coroutines2.BaseActivity are moving to the parameterless class, a private view model handed over through provideViewModel, and createContentView for the layout. This screen has to follow the same shape or it will not build.

I am replacing the old permission types with a sealed ScannerPermission that has only Granted and Denied. ScannerViewModel sits next to it and dispatches one of the two. I am not keeping the three-way split: the denial dialog already offers settings, so a separate permanently-denied case adds nothing, and a plain two-way `when` states the intent. Granted builds the scanner. Denied shows the dialog, now with an "allow" button that opens AppUtils.appSettingIntent. The dialog call moves to positiveButtonText and callback, which is probably the signature the new base class expects; I still need to check that. The binding now comes from the com.galvara.foundation packages, as R already does.

The scanner field stays null until Granted arrives, so onPause and onResume must keep treating it as optional. A test should pin two things. A granted state dispatches Granted and anything else dispatches Denied. The scanner is created only on Granted, and Denied shows the settings dialog instead.